The call-state sticky notification opens a broadcast whose action depends on the state: an error broadcast when there is no account, a persistent one otherwise. The intent this sticky reports through `createIntent()` should carry that same action, so it matches what tapping the notification sends.

Right now this sticky inherits `createIntent()` from its parent unchanged. Whatever action the parent sets, it does not pick between the two broadcasts, even though `buildNotification` does, per state. So anything that relies on `createIntent()` to describe this notification's target likely gets an intent that differs from what the notification fires. I'd rather not change the parent, which other stickies probably share. Instead I override `createIntent()` here, start from `super.createIntent()` so any extras it sets stay, and set the action from `getCallState()`. `NO_ACCOUNT` maps to the `ERROR_NOTIF_BROADCAST` action, and every other state maps to `PERSISTENT_NOTIF_BROADCAST`.

The action strings now live in two places. I still need to check that `buildNotification` uses exactly these strings and this split by state, and leave a comment pointing there. The state is read when the intent is created, so a state change afterwards needs a fresh call. A test should check that `NO_ACCOUNT` gives the error action and at least one other state gives the persistent action.